The favorites test presses the Favorites and Favs buttons by calling performClick directly. That fires the click handler even when the button is hidden, off screen or covered. The test should press these buttons the way a finger would, so that it fails when the user could not actually reach them.

Right now the favorites test opens an ad, calls performClick on R.id.favorites, and then calls performClick on R.id.favs in the main activity. performClick skips touch dispatch altogether. It never checks whether the view is shown or whether something else in the window would catch the touch. So the test can pass on a layout where users cannot press the button. The other classic tests are moving to a shared ClassicSearchTest.tap helper, and text entry is moving to type. I'll use tap here too so every test presses buttons the same way. That seems better than writing a local touch helper like the doubleTap in the hiding test.

tap probably idles before and after the press. If so, no explicit idle() is needed around these calls, and the later open and waitForText calls stay as they are. One edge case is the favorites button inside the ad screen, which may sit below the fold. CommentsTest needs requestRectangleOnScreen before its tap for that reason. If the favorites button is not visible, the same scroll will be needed, and a visibility check inside tap would fail loudly. The test should still pin that the ad shows up in the favorites list.